Snapshot loading, refresh, per-wallet locking and the current-load lease live in a separate SyncRepository, apart from PortfolioRepository, which owns the session and portfolio state. Portfolio sync should have one owner, so these loads share one session and one set of locks and lease.

Today SnapshotContinuation stores a SyncRepository in its final repository field, and its doc comment says it holds the locals of SyncRepository.loadSnapshotData. That frame keeps every local of the method, including locks, lease, prices and timing values, so it can resume where it stopped. Once loadSnapshotData, mutexFor, refreshPortfolio and currentRead move onto PortfolioRepository, next to the new keyLocks map, lease, prices and lastSyncTime, each frame has to point back to that class. Otherwise resumption would reach an object that no longer owns the state. Keeping SyncRepository as a thin forwarder would leave two places that look like owners of the same locks and lease, so I retype the field and constructor and leave the parameter name alone.

The same retyping is needed in PricesRefreshContinuation, RefreshContinuation (whose resume call becomes PortfolioRepository.refreshPortfolio), RepositoryHolder, StoreEntryCoroutine and CurrentReadFunction. The signature string in CurrentReadFunction still names SyncRepository, so it probably needs a look. A test should check that a loadSnapshotData which suspends resumes against the same PortfolioRepository instance, with its saved locals intact.